The messaging activities look up their layouts, view ids and strings through an AppResources class instead of the generated R class of the com.alsavex.messenger package. Every activity should reference resources directly through R, so lookups follow the standard Android pattern consistently.

Right now CreateGroupActivity imports com.alsavex.messenger.AppResources. It inflates AppResources.layout.messaging_activity_create_group and finds the root ViewGroup with AppResources.id.root before handing it to CreateGroupView. The other messaging activities do the same for their layouts, view ids and, in InviteContactActivity, a string. I want all of these to read from com.alsavex.messenger.R, the class Android generates for the package. I'll do this by swapping the import and the qualifier, not by adding another wrapper or aliasing layer. The resource names stay the same, so behaviour should not change.

The work has to be applied across every activity at once. Any file still importing AppResources probably becomes inconsistent, or stops compiling if that class is later removed. I still need to search the whole project for other AppResources references. A test should confirm that each activity inflates its layout and finds the expected root or view, for example that CreateGroupActivity finds R.id.root as a non-null ViewGroup.